The dashboard presenter no longer builds against the rest of the app. Its method names and call shapes no longer match the shared base presenter, the Rx helpers and the interactors it uses (settings, user events, startup actions). The same mismatch is being cleared up in the sign-in and onboarding presenters. The dashboard should compile again and behave exactly as it does now. Back closes the screen. The notification permission is asked at most once on Android 13+. Events load for both "following" and "you" with the stored list cleared. The events-shown step still runs.

The presenter calls things that are no longer there under those names. It overrides back(), but the base presenter's back hook is onBackPressed(). It reads the notification-permission flag with isNotificationPermissionRequested() and chains the dialog with a `.c(...)` call, a name that is unclear to me. The settings interactor's flag reader is observeBooleanFlagE(), and a plain Completable andThen does the chaining. loadUserEvents takes a named autoClear argument and schedules with `.U(...)`, also unclear. The interactor's parameter is clearDb, and the standard subscribeOn does the same job. markUserEventsShown calls observeOfferShown(), but the startup actions interactor exposes observeSkipped().

The subscription helpers are the other problem. Every chain goes through a type-specific wrapper: withDefaultsCompletable(this, schedulers), withDefaultsFlowable and withDefaultsObservable. The other presenters already use the withDefaults(schedulers) extension on the stream itself. I'll use that too, so the Completable, Flowable and Observable paths all apply defaults the same way before reaching subscribeCompletable, subscribeFlowable or subscribeObservable. I could keep the wrapper functions and adapt them, but that keeps a second form of the same helper alive when the rest of the codebase has settled on the extension.

Behaviour must not move. The permission block stays behind the SDK_INT >= 33 check. setRequested(true) must still run before the dialog, so the stored flag, not the dialog result, stops a second prompt. With andThen that order holds only if the dialog Completable runs after setRequested completes. That is the normal andThen contract, but it's worth a test. Both user-event loads must keep subscribeOn(schedulers.computation()) and clearDb = true, and the two Singles are still merged. markUserEventsShown keeps its branch: complete right away when the flag is already true. I still need to check that observeSkipped() means the same "already shown" fact that wasShown assumes. A name that different could mean a different stored flag.

Related call sites change alongside. EnterNamePresenter, EmbeddedSigninPresenter and CodeConfirmationPresenter pick up the same interactor and scheduler naming. Tests should cover four things. On API 33+ with the flag false, setRequested(true) runs first and then the POST_NOTIFICATIONS dialog is requested once. With the flag true, neither runs. Below API 33, nothing runs. loadUserEvents is called for "following" and "you" with page 0 and clearDb = true. Also onBackPressed() must call router.finish().